In `LevelRDialog.showLevelDialog`, the callback parameter is named `notifyShow`. It is actually used to report whether the user confirmed or cancelled, through `onSuccess` and `onFailure`. The name misleads readers, so it should describe what the parameter is. Behaviour must stay exactly the same.

`showLevelDialog` takes a `Listener` called `notifyShow`. Nothing in the method uses it to announce that the dialog is shown. The confirm click handler dismisses the dialog and then calls `onSuccess`. The cancel handler records the cancellation with `AppConfig.getInstance().recordCancelRedEnvelope()`, dismisses, and then calls `onFailure`. So the parameter is a result listener, and I'll rename it to `listener` to match its type and role. Choosing a more specific name would also work, but the plain name keeps callers and readers oriented.

The rename is local to the method body. Both click handlers are anonymous classes that capture the parameter, so it must stay `final`, and both null checks must refer to the new name. The signature's type and order stay the same, so call sites probably need no changes, because Java parameter names don't affect callers. The static `dialog` field and its overwrite-on-each-call behaviour stay as they are. A test only needs to confirm that confirm still fires `onSuccess`, cancel still fires `onFailure`, and a null listener causes no crash.